The multi-day delete listener still takes and casts its dialog as the opaque type `androidx.appcompat.app.u_2`, and sibling listeners still reference it too. The codebase is being moved onto the real AppCompat `AlertDialog` API, so these references no longer line up and make the code hard to read. The listener should accept and dismiss a standard AppCompat `AlertDialog` for its two deletion modes. Behaviour must stay the same: dismiss the dialog, then run the same date-range deletions.

Today the constructor for modes 0 and 1 declares its dialog as `androidx.appcompat.app.u_2` and stores it in `owner`. In `onClick`, both case 0 and case 1 cast `owner` back to `u_2` before calling `dismiss()`. Case 0 then deletes only empty days in the `fecha` range, those with no photo, drawing instructions or notes. Case 1 deletes every day in the range. The `u_2` name is unclear. Other listeners such as `RepeatConfirmListener`, `ShareClickListener`, `ShiftConfigClickListener` and `ShiftOptionClickListener` are moving to `androidx.appcompat.app.AlertDialog`, so this one has to follow. Otherwise callers that now build a real `AlertDialog` would not type-check against it.

The change is only a rename of the type: the constructor parameter and the two casts. I keep `owner` as a generic field because other constructors store other kinds of owner in it, and the `host` field declared as `x_2` probably belongs to another mode, so I leave it alone here. The deletion SQL, the dismiss-then-delete order and the closing of `MainActivity.baseDeDatos` stay exactly as they are. The call sites that build this listener for modes 0 and 1 still need a look to make sure they pass an `AlertDialog`. A test should confirm that tapping in modes 0 and 1 dismisses the dialog. It should also check that mode 0 removes only empty days in the inclusive range while mode 1 removes every day in it.